Our mapper implementations build their result maps and sets with LinkedHashMap.newLinkedHashMap and LinkedHashSet.newLinkedHashSet, which only exist in newer JDKs (19 onward). The code must compile and run on older JDKs, with the same ordering, null handling and pre-sizing as now.

Here the LocalDate-to-BarcodeBatchSummary map is converted by creating a LinkedHashMap sized for map.size(). It then copies each entry in iteration order, reusing the dates as keys and turning a null summary into a null value. The only problem is that factory call. It does not exist before Java 19, so any build on an older JDK fails here and at the matching sites in the other mapper implementations. The pack instruction mapper, the type mapper (including one LinkedHashSet.newLinkedHashSet) and probably others the whole project still needs searched for all use it.

I could fall back to a plain new LinkedHashMap with no argument, but that drops the pre-sizing and brings rehashes back. So I use the constructor with an explicit capacity of Math.max((int)(size / .75f) + 1, 16). That gives room for the entries at the default 0.75 load factor and never goes below 16, so an empty map still gets the default table. Iteration order and null values are unaffected. A test should check that mapped dailySummaries keep the source key order, keep null values under their keys, and that an empty map maps to an empty one. The project should also be built on the older JDK.